When an inspector marks a check item as pass, the screen clears the visible rectification fields, but the previously chosen modifier and reviewer stay stored in the item. A pass item can then still carry stale assignee data, and switching back to error resurrects it. Passing should fully reset both.

The pass click handler on mLlPass hides mLlDetail and resets every rectification input: the result spinner, the point field, and the text views for modify user, reviewer user and complete date. It does not touch the backing fields modifyId and reviewerId, and the comment above it says so explicitly. The screen therefore shows empty modifier and reviewer labels while the item still holds the old ids. Anything that reads those ids later, probably when the item is saved or when the user flips back to error, sees values the user can no longer see.

I'll set modifyId and reviewerId to empty strings in that same handler, next to the text views they belong to. The comment then needs to say they are cleared too. Empty strings rather than null keep the same form the text views already use and are probably safer for any later string handling, though that still needs a look. A test should choose a modifier and reviewer, press pass, and check that both ids are empty. It should also switch back to error and confirm nothing reappears.